The navigation screen-tracking wrapper does not work against the standard AndroidX Navigation API. It implements a listener interface from an internal package and calls members with unclear names (`b`, `q_3`, `Q`) on `NavController` and destination types. As a result, it cannot reliably register for destination changes, unregister on clear, or report screen names when apps use the real androidx `NavController`. It should attach to and detach from a standard `NavController` and report each destination's route as the screen name.

Today `NavigationHostWrapper` implements an `OnDestinationChangedListener` from the vhbuildertools navigation package. It holds a `NavController` from that same package. It registers itself through a method called `b`. On clear, it removes itself by reaching directly into a collection called `q_3`. Its callback receives parameters typed `d` and `l` and forwards `destination.Q` to `startScreen`. None of these names say what they are. Removing from `q_3` depends on the controller's internal storage rather than any supported call. None of this lines up with the public androidx API that host apps actually hand us.

I will switch the class to implement `NavController.OnDestinationChangedListener` from androidx. I will register with `addOnDestinationChangedListener` and detach with `removeOnDestinationChangedListener`. Using the public remove call is better than keeping the direct collection access, because it goes through the controller's own bookkeeping. The callback will take `NavController` and `NavDestination` and forward `destination.route`. A route can be null for destinations defined without one; the existing comment says `startScreen` drops null, so no extra guard is needed here. The constructor accepts `Any`, so I still need to check that whatever conversion fills `navHostController` now targets the androidx type. `NavControllerDisposable` is moving to androidx `NavController` too, and other callers probably need the same retyping.

A test should pin down that a listener is registered after setup and removed on `clear`. It should check that events after `clear` reach no listener and are only logged. It should also check that a destination's route, including a null route, is what reaches `startScreen`.